The mock exam list screen fails to compile. It imports the request helper and the string callback from packages that do not resolve: a bare `api` package and a bare `callback` package. The screen needs to build again and keep loading its filters and exam list through the shared request helper and the OkGo string callback, as the rest of the app does.

This class pulls `HttpRequests` from `api` and `StringCallback` from `callback`. Its neighbouring imports, though, come from fully qualified packages such as `app.api.ApiUrls`, `app.api.JsonCallback` and `org.greenrobot.eventbus`. The helper probably sits next to `ApiUrls` in `app.api`, and the callback is the OkGo one in `com.lzy.okgo.callback`. Other screens in the app, such as the splash screen and the search feedback activity, have the same stray imports and need the same fix. Some of them also use stray `HttpResponse` or `TagAdapter` imports, or a different callback class name.

I only need to point these two imports at the right packages. I could add alias classes under `api` and `callback` instead, but that would only hide the mismatch. Nothing else in this file seems to need changing. If any callback here overrides `onSuccess` or `onError` with a response type, though, it must use OkGo's `Response<String>`, so that still needs a look. The real check is a clean compile, and after that the filters and the exam list should still load.